Two problems in the Mercury theme. First, changing the MercuryTheme.STYLE property on a running controller leaves existing tab stacks painting with their old style. They should switch to the new style immediately. Second, a displayer that wraps a dockable reports the dockable's minimum size as its own preferred size. Layouts therefore shrink content that asks for more room. The displayer should report the dockable's preferred size. Both need regression tests in the theme test suite.

MercuryTabbedComponent already listens to MercuryTheme.STYLE through a PropertyValue. Its valueChanged only calls updateFullBorder, though, so the tab painter keeps whatever style it was built with. I'll have valueChanged also call setTabPainter(newValue). That keeps the style property as the single source of truth. The alternative of rebuilding tabs on each change would lose their state. MercuryNoTitleDisplayer has a related gap: its style value probably never gets the controller's properties. I'll override setController to attach or detach them, handling a null controller, the same way MercuryTabbedComponent does.

MercuryDockableDisplayer.getPreferredSize returns dockable.getComponent().getMinimumSize(), which looks like a slip. It should return getPreferredSize(). The EMPTY_SIZE fallback for a null dockable stays as it is.

For tests, the first builds a one-tab fixture, sets a MercuryClassicStyle instance on the controller's properties, and asserts with assertSame that the stack's tab painter is that exact instance. The second extends the existing displayer test: it sets a 300 by 200 preferred size on the dockable's JComponent and asserts the displayer reports the same Dimension. That needs imports for assertSame and java.awt.Dimension.